The footprint screen's adapter implements the pinned-section interface under unclear names: a nested type `b` and a method `lv(int)`. The interface should be referred to by names that read clearly, so that the pinned-header contract is understandable and maintainable. Pinning behaviour must stay exactly the same.

FootprintAdapter extends BaseRowAdapter and implements the pinned-section interface, named here as PinnedSectionListView.b. It overrides lv(int position), which returns true when position equals BaseFootprintRow.Type.HEADER.getValue(). These names say nothing about what the method does. The method tells the list whether an item view type should be pinned. I want to rename the interface to PinnedSectionListAdapter and the method to isItemViewTypePinned, matching its meaning. Renaming only here cannot compile. PinnedSectionListView has to declare the nested interface and method under the new names. Its internal callers of lv also need updating, and so do any other adapters that implement the interface, which I still need to look for.

I am keeping the method body as it is. The comparison takes an argument named position and compares it to a view-type value. That probably only works because callers pass the item view type, and that should be confirmed once the interface is renamed, but it is a separate matter. A quick check that date headers still pin on the footprint list should be enough.